The client-bound packet that opens the Lore Screen for the item in a player's hand cannot currently be sent through the NeoForge payload networking the mod is moving to. It only has the old Forge handling path. It needs to become a proper payload with a registered type and wire format, and it needs a handler the payload registration can use. Without this, the server has no way to tell a client to open the lore screen on the new channel.

Right now OpenLoreScreenPacket is a plain class. It holds an InteractionHand, writes it with toBytes, reads it back through a FriendlyByteBuf constructor, and handles it through the old NetworkEvent context: it enqueues the screen opening and then marks the packet handled. The new sending helper passes a CustomPacketPayload to PacketDistributor, and GSLPayloadHandler registers payloads by type. So the class has to implement CustomPacketPayload, expose a Type with an id, and provide a StreamCodec. I'm giving it the id "open_lore_screen" under the "gtbcs_spell_lib" namespace.

I could write a fresh encoder and decoder in the codec. Instead I'll build it with StreamCodec.ofMember from the existing toBytes and the buffer constructor. That way there is one definition of the wire format and the two paths can't drift apart. I'm keeping the old Supplier<NetworkEvent.Context> handle for now, since other code probably still calls it. Next to it goes a static handle(payload, IPayloadContext) that the registrar can reference, and it enqueues the same ClientLoreScreenHelper.openLoreScreen call. GSLPayloadHandler needs to register this type to the client with its codec and handler. The startup test should pin down that the TO_CLIENT registry resolves OpenLoreScreenPacket.TYPE.id() and reports version "1.0.0".